VolumeControl registers a content observer on system settings when it is built and never unregisters it. A control that leaves the screen keeps receiving callbacks and stays reachable, which leaks the view and its context. The observer should only be active while the view is on screen. When the view comes back, it should show the current music volume.

Today, during construction, VolumeControl creates a VolumeObserver as a local variable. It registers that observer with the context's content resolver for Settings.System.CONTENT_URI, with descendants included. Nothing ever unregisters it, and the local goes out of scope, so nothing could call unregisterContentObserver later even if we wanted to. The resolver holds on to the observer, and the observer is probably an inner class that refers back to the view, so the view and its Activity context can't be collected. The observer also keeps firing redraws after the view is gone.

My plan is to keep the observer in a private field and still create it in the constructor, on the same path, so the Handler binds to the constructing thread's looper. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, guarding both with a null check, because the observer is only created on that path. Attach and detach can repeat, as in a RecyclerView or fragment swaps, and this pairing handles that cleanly. Volume may change while the view is detached, so on attach I also call setVolume with the current STREAM_MUSIC level. Tests should check that the observer is unregistered after detach and that the view shows the current volume after re-attach.